In TrackEventRequest, the overrides for request parameters and request priority carry single-letter names (o() and u()). That makes the class hard to read and hard to maintain. They should have descriptive names that say what they return, and the comments should refer to them correctly.

TrackEventRequest extends ApiRequest and overrides two hooks. o() returns the extra params from the stored UrlBuilder, and falls back to super.o() when the builder is null. u() always returns p9.c.NORMAL. The constructor comment says the builder is kept "so that o() can return its extra params", which tells a reader nothing about what o() means. I want to rename these to getParams() and getPriority() so the intent is obvious. The behaviour stays the same: the null fallback still goes to the superclass, the non-null case still returns getExtraParams(), and priority stays NORMAL.

These methods carry @Override, so renaming them only here would break compilation. The matching declarations in ApiRequest, and probably in whatever base request type sits above it, have to be renamed at the same time. Any callers that invoke o() or u() also need updating, and other subclasses need a look too. I'll also fix the constructor comment. A test should check that getParams() returns the builder's extra params when a builder is set, and that getPriority() returns NORMAL.